The league dashboard's standings card takes its text styles and colours from a `ThemeColors` holder in the bracket core database DAO package, so a Compose screen depends on a persistence module just to look right. The dashboard has its own UCL theme, and related league screens are moving to it too. I want the header row, the standing rows, the card title and the "View full standings" link to take their typography and neutral and interaction colours from that shared UCL theme instead. Nothing should look different: the same styles, colours and alignment, with the DAO dependency gone.

Right now the standings composables, `HeaderRow`, `StandingCard`, `StandingItemRow` and `ViewFullStandingRow`, mix two style sources. Some text uses `ThemeColors.themeSrTextStyle` or `ThemeColors.themeMbTextStyle` with `ThemeColors.themeNeutralText01Color`, `themeNeutralText02Color` or `themeBaseInteractionColor`. Other text already goes through `theme.typography`, but with lowercase accessors (`xLB`, `xSM`, `sB`) and a colour taken from `ThemeColors` again. `ThemeColors` is imported from `com.bradara.calmetra.bracket.core.db.dao`. That is the wrong place for a UI layer to get its design tokens, and it is the real problem here.

The fix is to read everything from `com.bradara.calmetra.ui.shared.theme.ucl.theme`. This file already uses a `theme` identifier from somewhere else in its imports, and that one stays in place for the lines that use `theme.typography`. To avoid a name clash I'll import the shared UCL theme under the alias `uclTheme`, not replace the existing import. That keeps this edit to a token swap and doesn't retarget every existing `theme.` call. Whether the two `theme` objects are really the same thing probably deserves a follow-up, but it's out of scope here. In a file with no existing `theme` symbol, such as the md_stats `LeagueStatCardHeader`, I can import it directly without an alias.

The mapping is one to one. `themeSrTextStyle` becomes `typography.SR` and `themeMbTextStyle` becomes `typography.MB`. `themeNeutralText01Color` and `themeNeutralText02Color` become `colors.neutral.text01` and `text02`, and `themeBaseInteractionColor` becomes `colors.base.interaction`. Every call keeps its `.copy(...)` shape, so the `textAlign` overrides (End in the header and total columns, Center on the matchday points) carry over unchanged. The lowercase `xLB`, `xSM` and `sB` accessors on `theme.typography` don't match the uppercase `XSM`, `SR` and `LB` used in the other league files. I'll switch them to `XLB`, `XSM` and `SB` and check that those names resolve on that typography object.

The main edge case is visual drift. If SR, MB, XLB, XSM or SB in the shared theme differ in size, weight or line height from the old `ThemeColors` styles, the rows could change height or truncate differently. That matters most for the team name text, which relies on `maxLines = 1` and ellipsis overflow. The colours should match too. The interaction colour on the "View full standings" link is what tells the user it's clickable. I'll compare the token values before and after, not just trust the names.

Other call sites need the same treatment so nothing in the league feature still reaches into the DAO package. That includes the league home member list and its header, the no-member card, the leaderboard body row with its interaction accent bar, and the md_stats card header. Once the last use is gone, the `ThemeColors` import should disappear from each of these files. Whether `ThemeColors` itself can then be deleted depends on callers outside these screens, which I still need to check.

For verification there's no logic to unit test. What needs pinning down is appearance. I'll render the existing `@Preview`s for the standings header, item row and card in both themes if dark is supported. A screenshot test of `StandingItemRow` should confirm that the rank, team name, user name, matchday points and total points keep their colours and alignment. One case should use a long team name to show the ellipsis still applies, and another should use a null `totPts` to show the empty string still lays out.